Screens in the e-commerce module read their ViewModel data through separately imported helper functions such as getHomeData and getHotWords, and they set the search keyword the same way. This is clumsy, because every screen has to import each accessor. Screens should read LiveData and set the keyword as plain members of HomeViewModel and SearchViewModel, with unchanged behaviour.

Today the search activity imports getHomeData and getHotWords from the viewmodel package and calls mViewModel.getHotWords() and mViewModel.getHomeData() to get the LiveData it observes. Those are probably extension functions on SearchViewModel, which is why each call site needs its own import. The hot-word observer appends each emission to hotList. The home-data observer calls setData with a load-more flag of getTotalNum() > 1. Neither of those behaviours should change; only the way the LiveData is reached changes.

I plan to expose the LiveData as properties on the ViewModels: hotWords and homeData on SearchViewModel. Other fragments will then use homeData, classifies, eventPrefectures and userBusData on HomeViewModel, and the keyword becomes an assignable searchKeyword. That lets me drop the extension imports here and in every other screen that uses them. Each property has to return the same LiveData instance on every access, so that observers registered in observeViewModel keep receiving emissions; that still needs a look in the ViewModel code. A test should check that hot words still accumulate and that the load-more flag still follows totalNum > 1.